The file server builds a thread pool for connections but has nothing that accepts FTP control connections on a listening socket and hands them off. Clients therefore cannot connect. It needs to accept clients continuously, serve each one concurrently, and stop cleanly once the socket is closed.

FileServer already imports ServerSocket and sets up a cached executor, and the comment on it explains that it is meant to keep concurrent connections uncapped. Nothing feeds that executor, though. I'll add a loop that runs while the running flag is set. Each pass blocks on socket.accept() and passes the client to a new FtpSession on the executor, so one slow session never holds up accept. Handling each client inline on the accepting thread would undo the point of the cached pool.

Shutdown is the tricky part. Closing the socket makes accept throw IOException, and in that case the loop should return instead of spinning. Any other IOException on an accept that is still open should be skipped, and the loop keeps going. A test should open a socket, connect several clients at the same time and check that each gets served. It should also close the socket and check that acceptLoop returns. Wiring in the caller still needs a look.